The data-binding implementation for the order scan confirm layout does not compile. Its static block registers each view in sViewsWithIds using R.ViewIds.*, but view ids in the generated R class live under R.id.*. The same mistake appears in several other binding classes in the project, including a ViewBinding whose bind method looks up children by id. Until every reference resolves, the module will not build, and none of these screens can be inflated. The goal is for these bindings to compile and to map each view id to the same slot it uses today.

The static initializer of LayoutProCommonOrderScanConfirmBindingImpl fills sViewsWithIds with sixteen entries. They run from title_bar at slot 3 to tv_confirm at slot 18, and every key is written as R.ViewIds.<name>. Android generates view ids as nested static fields under R.id, so R.ViewIds probably does not resolve and compilation fails at these lines. The comment above the block says each slot index must match the casts in the constructor, so those indexes are the part I must not disturb.

The smallest correct fix is to keep every key name and every slot number exactly as it is and change only the qualifier from R.ViewIds to R.id. I could define some alias class named ViewIds that forwards to R.id. That would hide the problem and spread a nonstandard pattern, so I am not doing it. I am also leaving the ordering alone, because renumbering would force changes to the constructor casts for no reason.

The same error appears in other bindings. LayoutDisCommonScanConfirmBinding sets id before each findChildViewById call, and that id is also the one reported when a view is missing, so it must be a real R.id value. ActivityTransferScanConfirmBindingImpl and LayoutScanVoucherBindingImpl need the same change, and the voucher one uses the fully qualified com.talveren.salessystem.R. Other files in the module probably contain the pattern as well, so I still need to search the project for any remaining "R.ViewIds" references. For tests, a clean compile is the main check. An instrumented test that inflates each affected layout through its binding would confirm that each R.id value reaches its expected slot, for example that tvConfirm is non-null and is the view with id tv_confirm.